The screen tests' fake backend only works when the app is built with its debug endpoints. It catches the app's requests by acting as the JVM's plain-http proxy. When the app's base URL is https, those requests go past the fake backend entirely, so the tests either reach out or fail. The fake backend should serve the app's https hosts just as it serves the http ones, answering by path and recording each request. Tests should then pass whichever way UrlContact is set, with no change to the app's own networking code.

MockBackend starts a MockWebServer with itself as the dispatcher. It sets http.proxyHost and http.proxyPort to that server and makes the Rx io and main-thread schedulers trampoline, so each request has been answered by the time the call that made it returns. okhttp follows the JVM proxy settings. That works while UrlContact.BASE_URL is http, which is the DEBUG case. With an https base URL, http.proxyHost does not apply and nothing points https traffic at the server. Even with a proxy set, okhttp would open a CONNECT tunnel and then expect TLS from a server its trust manager accepts, and the plain server can do neither.

I want to keep the app untouched, so I won't rewrite the base URL or inject a test client. The test side has to become a tunnelling https proxy. MockWebServer already supports this: useHttps with tunnelProxy set to true makes it read a CONNECT first and then switch the same socket to TLS, once the response to the CONNECT carries SocketPolicy.UPGRADE_TO_SSL_AT_END. So dispatch has to answer CONNECT with that bare response. It must not record the CONNECT in requests or look it up in answers, because tests read requests to check what the app sent. peek is consulted before a request is read. Returning the same upgrade response from it when tunnelling keeps the default from getting in the way of the tunnel; I still need to confirm exactly how this MockWebServer version uses it. I'll set the proxy properties for both http and https, and stop will clear both.

For the handshake, the server needs a key and a certificate that okhttp's default trust manager accepts. I'll generate an RSA pair and a self-signed X509 with Bouncy Castle's X509V3CertificateGenerator. It gets basic constraints marking it a CA and subject alternative names covering the wildcard host names the app uses. I'll put it in a PKCS12 store, both as a key entry for the server's KeyManagerFactory and as a certificate entry. I'll write that store to a temp file and point javax.net.ssl.trustStore, its password and its type at it. Key generation is slow, so the SSLContext and file are built once per JVM in a static synchronized method and reused by every start.

One case needs care. The JVM's default SSLContext reads the trust store properties once, when it is first built. Because the certificate and file stay the same for the whole JVM, a context built during an earlier test still trusts the right certificate even after stop clears the properties. If anything in the JVM touches TLS before the first start, though, the store would not be picked up. That probably needs a look in the test setup. The https branch depends on BASE_URL's scheme at start time, so a DEBUG build keeps its plain-proxy path unchanged apart from the extra https proxy properties. The names in the certificate must match every host the app calls in non-debug mode, so the host list in UrlContact needs checking.

start will now throw Exception instead of IOException, because key and certificate setup throws checked security exceptions. Any caller declaring only IOException has to widen its throws clause. The Bouncy Castle classes also have to be on the test classpath, which needs checking in the build.

A test should start the backend with an https base URL, answer one path, and make the app call it. It should check that the app got the JSON and that requests holds exactly that one request with no CONNECT. It should also start and stop twice in one JVM to show that the reused certificate still works, and that stop leaves none of the proxy or trust store properties set.